In the point list, rows sometimes show stale values after being recycled. When a row has no direction value, the old arrow stays visible. When a row has no data at all, the date field keeps the previous row's text. Every field in such a row should show its empty state instead.

In the adapter's bind code, the direction branch rotates holder.directionImage when there is a usable value, but it has no else. A recycled holder therefore keeps whatever visibility and rotation the last row left. The outer else branch already hides directionImage, shows directionEmptyText and sets windSpeedText to "--". It never touches dateText, so the old date is left showing. Both faults come from recycled views never being reset.

I'll add an else to the direction check that hides the image and shows directionEmptyText, matching what the outer empty branch does. I'll also set dateText to "--" in the outer branch. The success path probably needs to make the image visible again and hide the empty text, and that still needs checking. A test should bind a full row and then an empty or direction-less row to the same holder, and assert that the image is gone and the date reads "--".